The run preset form shows the time limit only as read-only text, so a preset cannot be given a different limit. Users want to type a limit in seconds, with 0 meaning no limit, and have a run under that preset stop once the limit passes. The existing preset tests, which find the name field as the form's only text field, must keep passing once the form gains a second field.

In PresetFormView the time limit is plain Text showing "Time limit: ${form.timeoutSeconds}s", so the only way to set it is the default. I am turning it into a TextInput in its place, after the stop-at-the-first-failure checkbox. It keeps only digits and falls back to 0 when nothing parses, so bad input never turns into a non-number. Its prefix reads "Time limit (s, 0 for none)". The form's doc comment should also say the limit is in seconds.

That new field breaks PresetsTest. It looks up the name field with compose.onNode(hasSetTextAction()), and that lookup fails once two nodes match. Adding a test tag would work too, but the name field comes first in the form, so onAllNodes(hasSetTextAction())[0] is enough and keeps the test simple. The test's checks on the saved PresetRecord and on the "Another preset has this name." error stay as they are. In RunsTest, a new test reaches index [1] to set the limit to "1". It runs the slow login, expects it to fail, and expects the message "Stopped at the time limit (1s)." That pins down that the typed value really reaches the run.